The dependency-injection module that registers the app's five core services (product, user, index, support and content) is hard to read and maintain. It refers to the container's module, qualifier, definition and factory types through short, unclear names, and passes a bare integer where the registration kind belongs. Nobody can tell from the code whether a service is a singleton or a factory, or what the eager-start check does. The registrations should use the DI library's own readable Koin types and calls, with every service bound and scoped exactly as it is today.

Right now `invoke` casts its argument to `b9.a_2` and reads the root qualifier from `e9.a_2.f`. For each service it builds an `x8.a_2` from that qualifier, the service's KClass, a provider object and the literal `1`, and wraps it in a `z8.c_2`. It passes that to `$this$module.a(...)`, and if the boolean `$this$module.a` is set it adds the factory to `$this$module.c`. The same letter is both a method and a field on one object, and nothing says what `1` means. That is the real maintenance problem. Anyone auditing which services are singletons has to trace through unclear names.

The other modules settle what these pieces are. In the view-model module the same definition type takes `2` and is wrapped in `z8.a_2`, and that pairing is becoming `Kind.Factory` with `FactoryInstanceFactory`. So `1` with `z8.c_2` is `Kind.Singleton` with `SingleInstanceFactory`. The module type is Koin's `Module`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The registration call is `indexPrimaryType`, the flag is `get_createdAtStart()` and the collection is `getEagerInstances()`. I'm writing the registrations against those names directly.

I could leave the short names and add comments, or hide them behind a small helper. Comments drift, though, and a helper is just one more layer over names that are still unclear. I'm keeping this as explicit Java construction rather than reshaping it, and each block stays the same: build the definition, wrap it, index it, then the eager check. That way the behaviour maps one-to-one and review is easy. The `b2.u_2.p` null check on the module argument has an unclear name too, but it is not part of the container API, so I leave it alone.

The new `BeanDefinition` constructor takes more arguments than the old four. I pass `null` for the named qualifier and `CollectionsKt.emptyList()` for the secondary types. As far as I can tell that matches what the old call produced, since no service here had a name or extra bound types. That probably held, but I want a quick check. The provider pairings stay exactly as they are, including `ProductService` with `ItemRepositoryProvider` and `UserService` with `PriceRepositoryProvider`. Their names don't line up, but changing which provider backs which service is out of scope. The eager-start check stays conditional, so nothing that was lazy becomes eager.

This has to move together with the network and view-model modules and the provider lambdas. `RetrofitProvider`, for example, now casts to `Scope` and `ParametersHolder` and calls `Scope.get`. The providers used here still need a look so their `invoke` signatures cast to the same Koin types. A stray old cast would only fail at resolution time, not at compile time. Any other code that still touches the old short container names should probably be converted in the same pass so the two vocabularies don't mix.

A test should start Koin with this module and resolve each of the five services. It should assert that two lookups return the same instance, which pins down singleton scope. It should also assert that each definition is registered under the root scope qualifier with `Kind.Singleton`, no name and no secondary types. Finally, it should check that nothing lands in the eager instances unless the module was created with created-at-start enabled.